The generated binding class for the video_chat_footer_open layout, and several sibling binding classes, extend an unclear base type, w_2, and take an unclear component type, g_2, both imported from androidx.databinding. Their inflate methods also delegate to that type. These names do not read as the data binding library's public base and component types, so the classes are hard to trust and maintain and probably do not build cleanly. They should sit on the library's standard binding base and component types, keep their exposed view fields and inflate behaviour, and build against androidx.databinding as published.

Right now VideoChatFooterOpenBinding extends w_2. Its constructor takes a g_2 and calls super(_root, 0, _bindingComponent). Both inflate overloads cast the result of w_2.inflateInternal. The names w_2 and g_2 are unclear. The class otherwise looks like a normal data binding class: final fields for inputEdit, footerLayout, openLayout, toggleImage and overlay, plus DataBindingUtil already imported. So I'm treating the odd names as the problem, not the shape of the class.

I'll import DataBindingComponent and ViewDataBinding and point everything at those types. The class will extend ViewDataBinding and the constructor will take a DataBindingComponent. The inflate methods will call ViewDataBinding.inflateInternal with the same layout id, parent, attachToParent and component, so the cast and the null-parent deprecated overload keep their behaviour. The super call needs care. The present call passes root, 0, component, but ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So it becomes super(_bindingComponent, _root, 0), and the 0 still means no observable fields.

I could keep a thin local alias named w_2 to avoid touching each file. That would just keep the confusing name alive, so I'm changing the types directly. The same edit has to go into ViewAlarmBinding, ItemRichContentBinding, PopwindowMessageLongClickBinding, ActivitySelectCountryBinding and probably other binding classes that still use w_2 and g_2. I still need to search the project for any remaining references, including the generated mapper and callers of the constructors.

The field assignments stay as they are, and so does the note about footerLayout and openLayout being swappable. A test should inflate video_chat_footer_open through both overloads, check that the result is a VideoChatFooterOpenBinding, and check that footerLayout and openLayout point at the right views.